The detail screen's view contract is named inconsistently. Some methods read `show…` (base info, minute prices, spot trades, investment history, investors) and others read `set…` (buy and sell five-level lists). Every callback mixes the two styles. I want one setter-style naming that mirrors the model's getters, so callers and view implementations read consistently. Pushed updates that carry an empty minute-price or spot-trade list should also stop crashing the screen.

Today the refresh callback, like its load and detail siblings, pushes response data into the view through a mix of names. It calls `showBaseInfo`, `showBuyAndSellerList`, `showMinitePrices` and `showInvestHistory` next to `setBuyFiverList` and `setSellFilverList`. The data always comes from a model getter such as `getBaseInformation`, `getMinitePriceList` or `getTInvestHisList`. Naming each view method after that getter (`setBaseInformation`, `setMinitePriceList`, `setBuyAndSellerList`, `setTInvestHisList`, `setInvestors`) makes the pairing obvious. I am renaming rather than adding set-style aliases beside the old show methods, because aliases would leave two ways to reach the same view and keep the inconsistency alive.

The rename lives in the `DetailView` interface, so every call site has to move together: this refresh callback, the load callback, the detail callback and the presenter's push handler. Whatever classes implement `DetailView` (probably `DetailsActivity` and `LandSpaceDetailActivity`) also need their overrides renamed. The compiler will flag any I miss. In this callback nothing changes but the names: the clearing, the reference replacement and the history branching into `addKlineData` behave as before. While in the push handler, I am guarding the `get(0)` reads so an empty pushed list leaves the held lists untouched instead of throwing. A test with a recording fake view should check that the same objects reach the renamed methods, and that a push with empty minute-price and spot-trade lists raises no exception.